VideoRadioAdapter, like many other BaseQuickAdapter subclasses across the app, extends the raw BaseQuickAdapter, so items reach convert as plain Object and lose their type. The adapters should state their item and holder types, so that item types are checked at compile time and raw-type warnings go away.

VideoRadioAdapter extends BaseQuickAdapter with no type arguments. Its convert override therefore takes (BaseViewHolder, Object) and casts the item to StudyVideoMapOptionBean before passing it to bindOption. Because the type is raw, the compiler cannot check the element type of any data handed to the adapter. A wrong item type would only show up as a ClassCastException at runtime inside convert.

I will declare the superclass as BaseQuickAdapter<StudyVideoMapOptionBean, BaseViewHolder> and narrow convert's item parameter to StudyVideoMapOptionBean. The cast to StudyVideoMapOptionBean stays for now; it is redundant but harmless. I could drop every cast, but keeping them keeps this edit mechanical across many adapters.

The same edit applies to VideoCheckboxAdapter, VideoRadioListAdapter and the other adapters. Each gets its own bean type, for example GroupChat, FriendBean and StudyTeacherBean. Callers that build these adapters or feed them lists, and code that reads items back with getItem or getData, still need a look. Code that relied on the raw type may now hit generic mismatches or no longer need its own casts. A compile check across all modules is the main test. A quick run of a video question confirms the options still render and select.